The text comparator has no test for the case where one side holds a line much longer than anything on the other side. Two behaviours need to stay correct there. The change highlight for such a line must span the full width of its widget, not stop at the panel's visible width. The left horizontal scrollbar must be able to reach the end of that long line even when the right side's content is shorter. A regression test should lock both in. Tests should also close the frames they open.

The existing rendering test builds a JFrame around a TextComparatorPanel, paints it and checks pixel colours, and it already disposes the frame at the end. I want the new test to call frame.dispose() at the end as well so frames do not pile up across the suite. This is test-only work. The panel and widget code stays as it is, and the test exercises what they already do.

For the scenario I build a left text whose middle line is 300 spaces followed by an "x", and a right text whose middle line is 100 "b"s. The first and last lines are equal, so the middle line should be reported as changed. After packing, I size the frame to 600×250, validate it and call panel.updateScrollRanges(), so the layout and scroll ranges are settled before any assertion. To check the mark, I paint the left widget into an image of its own size and sample a pixel near its right edge, on the second line (charHeight * 3 / 2). That spot lies beyond what the panel shows. I expect the changed colour to be bluish, so blue must exceed red. A mark limited to the viewport would leave that pixel white and fail.

For scrolling, I collect the panel's horizontal JScrollBars in component order and assume the first one belongs to the left widget. I set its value to 200 and assert that it stays at 200. If the range were shared with or capped by the shorter right side, the value would be clamped lower. Relying on component order is a little fragile, and the constructor's add order probably needs a quick look to confirm it.